The model classes under the balance and app data packages depend on a small helper `Guards` class for null checks on constructor arguments and for field equality. We want that dependency gone so these classes rely only on the standard Java library and are easier to build and maintain.

Today `WithdrawAllowBalance` calls `Guards.checkNotNullParameter` on `stcAllow` and `bankAllow` in its constructor. Its `equals` compares those fields with `Guards.areEqual`. The same pattern appears across sibling model classes: `ChargeAmountItem`, `ForceUpdate`, `MainAccountDetails`, `Transaction`, `AvailableFeatures`, and the request classes. Some of those import `Guards` from a different package. The goal is to drop this helper and use the JDK equivalents. `Objects.requireNonNull(value, name)` fails fast on null and uses the parameter name as the message. `Objects.equals` is null-tolerant, just as the equality helper presumably was.

One behaviour to watch is the exception type and message thrown for a null argument. It may differ from what the old guard threw, so any caller or test that matches on it needs a look. Beyond that, `equals` semantics should be unchanged. A test should pin down three things. Passing null for either constructor argument throws an NPE naming that parameter. Two instances with equal `stcAllow` and `bankAllow` are equal. Changing either field breaks equality.